The search-form label for the French flex-days package strategy looks up its nights plural through the `resources.Badge` holder rather than the app's generated resource class. The string should be resolved from the app's own `R.plurals` entry so the lookup is consistent with normal Android resource access.

Right now `getSearchFormDisplayString` in `FrenchFlexDaysStrategy` calls `getQuantityString` with `Badge.Plurals.PACKAGE_DURATION_NUMBER_OF_NIGHTS`, and the file imports `resources.Badge` only for that. It is unclear what `Badge` is or why it is used here. The normal path is the app's generated `R` class, so I'll switch the import to `com.drarivel.mobile.R` and reference `R.plurals.PACKAGE_DURATION_NUMBER_OF_NIGHTS`. I'm assuming the plural resource exists under that exact name in the app module. That needs a check, because a missing entry would fail the build. I could wrap the lookup in a helper, but a direct `R` reference is simpler.

The call itself stays the same. `dateRange.daysBetween()` is passed twice, once to pick the plural form and once as the format argument, as the existing comment says. I should still check whether anything else in the file uses `Badge`, since I'm dropping the import. A test should confirm that the resolved string pluralises correctly for one night and for several nights.